When several agents or sources call a district's add or remove agent methods at the same moment from their own threads, some of the requests get lost. The pending add and remove queues can end up missing entries or being corrupted. Every add and remove request should be kept, however many threads make them at once, so that the set of live agents stays correct.

Right now addAgent and removeAgent append to addAgents and removeAgents with no guard. The end-of-round block, which runs when timerMsg is set and activeAgentCount is zero, drains both queues into allAgents, also without a guard. Agents call addAgent and removeAgent from their own threads, so concurrent appends to these lists can drop elements. The contains check in removeAgent, followed by the add, is also not atomic. The class already uses a lock to guard the round counters, so I'll take that same lock around both mutators and around the drain loop. That serialises producers against each other and against the consumer. Switching to a concurrent list would protect the individual appends, but it would not make removeAgent's check-then-add atomic or keep the drain consistent. Reusing the existing lock is simpler. I'll use the try/finally pattern so the lock is always released, including when cleanUp throws. Because the drain calls agent.cleanUp() while holding the lock, I need to check that cleanUp never calls back into code that takes this lock from another thread in a way that could deadlock. A reentrant call from the same thread should be fine, assuming the lock is reentrant, which I still have to confirm.

The test should stop the timer and then have several threads call addAgent many times each. It then checks through reflection that the addAgents size equals the total number of calls, so that no add is lost.